The shared layout and resource APIs have renamed several of their parameters. The panel layout code still calls them with the old names, so it no longer compiles against them. This affects the layout item built for each node, the native content host, the prepared-tree update checks, the fragment's action hook and resource ownership. The panel layout needs to call the current signatures and behave exactly as before. The fragment driver must still be deactivated when its resource scope is released, and input gating must stay wired to the same context callbacks.

PanelLayout passes named arguments in several places. When it maps a node's style to a layout item, it uses flexGrow and horizontalAlignment. For the native host it passes contentActive, contentAlive and inputAdmission. Both allowsUpdate and prepareUpdate take measuredKeys and resultKeys. The fragment constructor takes bindAction, and resources.own takes owner, release and detach. The APIs now use different names, and the other call sites being migrated show the same ones: grow, affected and replacements, a release slot on own, and so on. So this is mainly a mechanical rename of arguments. The values stay the same: s.flexGrow, the alignment mapping, the plan's keys, emptySet() and the bindings.

Two spots need real care because the names do not map one to one. In the native host call, the old contentActive argument took context::acceptsInput and contentAlive took context::isContentActive. That pairing reads backwards. In the new signature, acceptsInput goes to qualified, isContentActive goes to contentActive, and inputAdmission goes to admission. A blind rename of contentActive would wire the wrong callback. The own call is similar. The name release survives but now means a different slot. content::deactivate moves to retire, and the no-op {} moves to release. These are all function-typed parameters, so a wrong pairing would still compile. The driver would then probably never be stopped when the scope is released, which breaks what the comment promises. Named arguments guard against this, so I keep every named argument named and do not switch to positional form.

I have to read each new signature before mapping its arguments, not just copy names over. A test should pin down two things. First, releasing the picker's resource scope still deactivates the fragment driver. Second, the native host gates input on acceptsInput and content activity on isContentActive. Layout output with grow and alignment should also match what it was before.